Each test suite resets the app's process-wide state in its own way, and the resets have drifted apart. The screen tests' base class, the connection sandbox, and the App, AdManager and NotificationHelper tests each clear a different subset of the singletons and static fields. Some leave TrafficManager, the IP lookup results, the OpenVPN log buffer, the stored preferences or the logger adapters in place, so one test can see what an earlier test left behind. Every test should start as a newly started process, with no preferences left over and flags loading offline, and every suite should reset the same way.

Robolectric gives each test a new Application, but static singletons survive from one test to the next. Right now there are several hand-written resets that disagree. The base class for the screen tests nulls PrefStore, ConnectManager and AdManager, the EventBus default, Picasso, AppLifecycle.startedCount, the VpnStatus state listeners and the billing purchases. It does not touch TrafficManager, the AppManager IP beans, the VpnStatus log buffer or the pref_store preferences. The connection sandbox's fresh() covers TrafficManager, the IP beans and the log buffer, but it never clears preferences or billing. AppTest.freshInstall, AdManagerTest.fresh and NotificationHelperTest each clear a still smaller set. Any state that one of these resets misses can leak into the next test.

I'll put the union of all of them in one static method on Host, which every test package already depends on. It will null the instance fields of PrefStore, ConnectManager, AdManager and TrafficManager, and it will also clear the EventBus default instance and reset startedCount. It clears the IP beans through AppManager's setters, empties the VpnStatus listener list and log buffer, and clears billing purchases and the Logger adapters. It wipes the pref_store preferences. Last, it installs a Picasso singleton whose downloader always throws IOException, so flags load offline. A second method, freshProcess, calls that reset and then re-runs App.onCreate, binds the services and idles the looper once. The screen base class and the sandbox both need this full restart, so it belongs in one place rather than in two copies.

I'll keep reset and restart as two methods instead of making every caller restart. AppTest, AdManagerTest and NotificationHelperTest only want clean singletons and then do their own setup, and AdManagerTest initialises AdManager by hand the way App.onCreate would. Some cases need care. Installing the offline Picasso inside the reset means that the @After in Start now leaves an offline Picasso behind instead of null. That is harmless and stops any later test from reaching the network. Clearing preferences must happen after PrefStore's instance is dropped and before onCreate runs, so the new PrefStore reads an empty store. The VpnStatus lists are reached by reflection and cast to List, so the field names have to stay as they are.

For the other files, Start's @Before calls Host.freshProcess and its @After calls Host.dropSingletons. Sandbox.fresh goes away, and its callers, probably the connection tests, should use Host.freshProcess instead. AppTest, AdManagerTest and NotificationHelperTest call Host.dropSingletons. A test should pin down that state set in one test does not show up in the next: a stored preference, a TrafficManager instance, or an IP bean. It should also check that both test orders pass.